The ad code calls the interstitial through unclear short names like `a_2` and `b(...)`. That makes it hard to read and hard to check against the Google Mobile Ads API. It should use the SDK's real interstitial type and show method, with the same behaviour as today: the ad is tried from the fifth trial onward.

Right now `ButtonClickListener` reads the shared holder `ref.element`, casts it to `a_2` and calls `b(activity)` once `trial.element >= 5`. If the holder is null it logs "The interstitial ad wasn't ready yet." The level screen opens whether or not the ad shows. The names `a_2` and `b` tell a reader nothing. I want to cast to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`, and keep the threshold and the null-check fallback exactly as they are.

This cast only holds if whatever fills the holder also stores an `InterstitialAd`. So `InterstitialLoadCallback` has to extend `AdLoadCallback` and put the `InterstitialAd` into the holder in `onAdLoaded`. `MainActivity` has to load it with `InterstitialAd.load` and an `AdRequest` from the builder. `AnswerClickListener` has to cast the same way, or the mix throws a ClassCastException. A test should check that nothing shows before trial 5, that the ad shows at 5 and later, and that the null holder only logs and still opens the level.